Several public factory methods in ShapeFactory have parameters named `start` or `start2`, even when they take a packed point array, a set of paths, or a rectangle. The names mislead callers reading signatures or IDE hints. They should describe what each argument actually is, with behaviour unchanged.

Right now `ofPackedPath` takes a `long[]` called `start` and hands it to `Path2.fromArray`. `ofPaths` takes a `long[][]` called `start`, loops over it with a variable `start2`, and builds each child through `Path2.fromPacked(start2, false, closed)`. `ofRect` takes a `Rect2` named `start` and wraps it in a `PropertyStore`. None of these values is a "start" of anything. That name probably got copied from a neighbouring method where it made sense, and it makes the signatures read wrong. I'll rename them to `points`, `paths` with loop variable `path`, and `rect`.

This is purely local renaming. Java parameter names are not part of the call contract, so callers need no edits and overload resolution is unaffected. No logic changes: the `false` and `closed` arguments, the `PathNode` construction, and `addShape` stay exactly as they are. I'll leave the other factory methods alone unless they have the same problem. Existing tests should keep passing unchanged, and no new test is warranted beyond a compile check.